The bank-name loop in `initBankList` carries leftover temporaries: a `namebankName` variable declared outside the loop and a `bankNameString` local that only forward the resolved string. Tidy it so each bank name is written straight into `bankList`, with behaviour unchanged, to make the method easier to read.

Today `initBankList` declares `namebankName` before the loop. On each pass it resolves the `b_<id>` string resource into `bankNameString`, copies that into `namebankName`, and then stores it in `bankList[i]`. Both variables are pure pass-throughs. Nothing reads `namebankName` outside the loop, so the declaration only adds scope and noise. I'll assign `getResources().getString(id)` to `bankList[i]` directly and drop both variables. The same kind of cleanup, removing redundant temporaries or casts, is going on in other classes alongside this one.

The behaviour has to stay exactly the same, including the edge case the existing comment describes. A missing `b_<id>` resource still makes `getString` throw, and that still lands in the caller's catch and shows the loader's retry state. I'll keep that comment as it is.

A test should check two things. Each id's resource string ends up at the matching index of `bankList`, in the same order as `idBankList`. An unknown id still throws instead of leaving a null entry.